The channel SDK manager has small readability problems. The default-SDK field has a mis-capitalised name, and the login callback path reassigns its result variable for no clear reason. I want both tidied as part of a broader naming cleanup across the SDK, so the code reads cleanly. Runtime behaviour must not change.

The field defaultSDk only serves as the fallback when reading the channel SDK package name from the metadata bundle. Renaming it to defaultSDK touches just its declaration and that one read, so nothing outside the class should be affected. Another cleanup happens in the same pass: the util's metadata lookup and the extended component factory get clearer local names, and the ad config map insert gets shorter.

In the login branch of the callback handling, the code stores the raw uid in currentUid and rewrites loginCallbackData.uid through formatUid. It then assigns loginCallbackData back to callbackData before returning. loginCallbackData is probably just a cast view of callbackData, so the uid change already lands on the returned object and the reassignment does nothing. I still need to confirm how loginCallbackData is obtained before dropping the line. If it were a copy, dropping it would return the unformatted uid. A test should pin down that a login callback returns the formatted uid while currentUid keeps the raw value.